The Robolectric tests read toasts in several different ways. Some read ShadowToast's latest toast view, one reads ToastUtils' view, and some borrow another test class's helper. Some wait only for any toast to appear and then compare, so they can fail or flake depending on timing. Toast checks should be uniform and wait for the expected message.

In DoctorPersonInfoActivityTest, the empty-intro check waits until ShadowToast.getLatestToast() is non-null. It then asserts equality through DoctorAuthMainActivityTest.toast(), which casts the toast's view to a TextView. That fails if an earlier toast is still the latest, or if the toast's view is not a plain TextView. UpdatePriceActivityTest already reads com.hjq.toast.ToastUtils.getView(), which suggests the app may not show these through Toast/ShadowToast at all.

I'll rely on a single shared TestServer.lastToast() and wait until it equals "内容不允许为空". That folds the wait and the check into one step, so a stale or earlier toast doesn't cause a false failure. It also removes the dependency on DoctorAuthMainActivityTest.toast(), which is going away together with its later() and clickText() helpers. Other tests switch over the same way. The ShadowToast import here becomes unused. The test should still pin that the activity isn't finishing and that the saved desc stays "".